The screenshot tests that start the app behave differently depending on their order within a test class. The first test sees the consent dialog and the intro video. Later tests find consent already given and skip both, because state carries over between tests. The helpers have grown workarounds for this, such as stopping the previous test's Koin and accepting consent only if it appears. They also make the device's network look validated twice. Each test should start the app exactly as a first-time user on a connected TV box would, so the flow is the same every time.

Right now the Runner's beforeTest does three things. It turns on content providers. It reaches into the sandbox's class loader to call stopKoin on GlobalContext, because the tests of a class share the sandbox and the previous test's Koin is still running. It also gives the active network internet and validated capabilities before the app starts. Then the launch code, after getting the application, does the network work again. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and calls onAvailable on every registered NetworkCallback. The toMainScreen helper accepts consent only when the CMP_DIALOG fragment exists, and finishes the intro only when a VideoView is found.

The cause is shared sandbox state, and the workarounds hide it instead of removing it. I want each test to get a clean app, probably by not reusing a sandbox across tests; that part still needs checking where sandboxes are handed out. Once state no longer carries over, the stopKoin call is dead weight, and I can drop it rather than keep tearing down by reflection. The second round of capabilities in launch repeats what beforeTest already set, so I can remove it. What launch still has to do is call onAvailable on the registered callbacks, because setting capabilities alone does not notify anyone. I'll reword its comment to say that, and drop the NetworkCapabilities and ShadowNetworkCapabilities imports.

In toMainScreen, consent and the intro become mandatory steps. A missing dialog or video then fails loudly instead of being skipped. The type-based find helper goes away in favour of a predicate-style find, and SettingsJobTest has to follow. A test should pin down that two tests in one class both see the consent dialog and the intro. It should also confirm that the app treats itself as online at launch without the duplicate capability setup.